In the shopping cart list, each goods row has an editable quantity field with reduce and add buttons. When rows are scrolled and their views reused, typing a quantity in one row can also overwrite the stored count of goods shown earlier in that same view. The counts then drift, and the cart may submit wrong numbers. Also, tapping reduce or add while the quantity field is empty crashes the app. The count typed or tapped should change only the goods currently shown in that row, and an empty field should not crash the buttons.

In the child row binding, the holder reuses one EditText across many goods. Each bind calls addTextChangedListener with a fresh anonymous TextWatcher whose afterTextChanged can write the parsed number into the goods it captured. Nothing ever takes the old watchers off, so a recycled EditText piles them up. Every keystroke, and even the setText that bind itself does, runs all of them, writing the value into goods from rows the view showed before. The existing comment says as much. The reduce and add click handlers call Integer.valueOf on the field text directly, so an empty field throws NumberFormatException.

I want exactly one live watcher per EditText, bound to the current goods. The simplest fix is to keep a reference to the watcher on the ViewHolder, as a new quantityWatcher field. At bind time, I remove the old one before calling setText with goods.goods_num, then build the new watcher and attach it afterward. This order matters. If the old watcher were still attached during setText, it would write this row's count into the previous goods. If the new one were attached first, it would fire on the bind's own setText. Keeping the field on the holder fits the existing pattern better than tagging the view, and it avoids a dedicated watcher class with a mutable goods pointer.

For the buttons, I read the text first. If it is empty, I fall back to goods.goods_num. Otherwise I parse it as before. Reduce still floors at 1 and add still increments, and both still write goods.goods_num and call setText, which now fires only the current row's watcher. The non-numeric case still goes through Integer.valueOf, and I update the comment so it describes the empty-field behavior accurately. TextUtils has to be imported in this file if it isn't already.

A test should bind one holder to goods A, then rebind it to goods B. Typing into the field should change only B's goods_num, and A's count should be unchanged. Rebinding should leave both counts as stored. With the field cleared, tapping reduce or add should start from the stored count without throwing.